On the "Me" screen, LiveData observers are tied to the hosting activity's lifecycle rather than the fragment's. If the fragment is recreated or its view is set up again while the activity lives on, observers pile up and the update callbacks fire repeatedly or against a stale fragment. Observers should live and die with the fragment itself.

When an activity is present, MeFragment registers five observers on that activity. Four are ViewModel LiveData: room follow count, room joined count, current medal and invite reward. The last is the shared UserManager userLiveData. Because the owner is the activity, none of them is removed when the fragment is destroyed or recreated. UserManager's LiveData is a singleton, so each new fragment instance adds another observer. The old ones keep calling setRoomFollowCount, showUserInfo and the others on a fragment that may no longer have a usable binding. That is probably the cause of the duplicate updates and possible crashes.

The fix is to pass the fragment itself as the LifecycleOwner in all five calls. That removes the observers when the fragment is destroyed. I keep the getActivity() null guard and the observeUserData() call as they are. getViewLifecycleOwner() would be tighter if this setup runs per view creation, and that still needs a look. A test should recreate the fragment within one activity and check that each callback fires once per emission.